The background calendar loader can crash or misbehave when the screen that started it goes away while fetching is still under way. Its stored context and listener get cleared from another thread between the null check and the callback. Loading should notify progress only while a receiver is still attached, without races.

Right now the loader task keeps a context and a listener, and clear() sets both to null. That probably happens on the main thread when the owner detaches. Meanwhile doInBackground runs the fetch loop. After each Calendar2 that is not null, it checks listener != null and then calls listener.onCalendarLoaded(context, ...). The listener field is read twice. So clear() can run between the check and the call, giving a NullPointerException, or a callback with a live listener but a null context.

I plan to make clear() synchronized on the task instance. In the loop I'll read listener and context together inside a synchronized (this) block into locals, then call the callback outside the lock. That way a slow listener can't block clear(). Making the fields volatile would not be enough, because the two fields could still be seen out of step. After the snapshot, the callback may still run once more after clear(); that is acceptable. A test should clear the task while fetching runs and assert that no exception occurs and that any callback gets both values from the same moment.